The ContentInfoHolder code that resets the music download sheet's view model reads the sheet's view model field directly. It should go through the sheet's own accessor, so the reset path no longer depends on that field staying exposed.

In ContentInfoHolder, when the MusicDownloadSheetFragment is active and a settings flag is not yet set, the code sets the flag. It then fetches the MusicDownloadViewModel by calling getValue() on the sheet's viewModel field. With that model it resets, pushes a copied DownloadUiState at DownloadPhase.INITIAL, and refreshes the sheet's views. The direct field access ties this holder to how the fragment stores its lazy delegate. Because the fragment's internals are changing in other files, I switch the lookup to the sheet's viewModelLazy() accessor and still call getValue() on what it returns.

The rest of the block stays as it is: the isActive check, the settings flag, reset, updateState and updateViews. I still need to check whether other callers read sheet.viewModel directly, since they would need the same change. A test should pin down that when the sheet is active and the flag is unset, the view model ends up in the INITIAL phase and the flag gets set.